The injector-based construction of FileMediaDownloader wraps every dependency lookup in an explicit cast to the type the lookup already returns. These casts are redundant, clutter the factory, and make real type conversions harder to spot. We want the factory to pass lookup results straight through, with behavior unchanged, in line with similar cleanups elsewhere in the codebase.

In buildFromInjector, each argument after the Context passed to the FileMediaDownloader constructor comes from a static lookup such as FbHttpRequestProcessor.fromInjector or TimeWindowThrottlingPolicy.getInstance, and each is cast to a type. For most, like FbHttpRequestProcessor, WebRequestCounters, NetworkDataLogUtils, CdnHttpRequestHandler and ConnectionStatusLogger, the lookup is a static method on the class itself, so it most likely already returns that type and the cast does nothing. AnalyticsLoggerMethodAutoProvider is the odd one: the cast there is to AnalyticsLogger, so I need to confirm that its fromInjector is declared to return AnalyticsLogger before I drop it.

Unlike some of the other call sites being cleaned up, where some casts stay because the providers return a narrower or different type, such as ComposerLauncherImpl and FbErrorReporterImpl, I expect every cast here can go. The Context lookup through injector.getInstance already has no cast and stays as it is. If any cast turns out to be needed, the build fails and shows it. This is compile-time only, so no new test is required. The existing tests for the downloader's construction only need to keep passing.